Simplified Chinese is listed as a selectable language, but it has no translations behind it. Starting the game with a zh-CN locale (or choosing Chinese) gives missing menu and in-game text. The game should show every interface string in Simplified Chinese.

Today the STRINGS table in LocalizedStrings holds only five string arrays, ending with Italian. A comment admits that language index 5 has no table of its own. A language list probably still offers that sixth entry, so any lookup for it finds nothing. I plan to fill the slot with a Simplified Chinese array, since that matches what zh-CN should map to. I'll drop the stale comment. Special-casing index 5 or falling back to English would hide the gap instead of closing it.

The new array must follow the exact key order and length of the other tables. The score and "you have" strings keep their trailing space, because they are probably joined to a value. I still need to check that LANG_CHINESE_SIMPLIFIED equals that index and that zh-CN locale detection picks it.

A test should start in zh-CN and expect "帮助" for STRING_HELP. It should also loop over every language in LANGUAGE_NAMES and every key below STRING_COUNT, asserting that none is null.